The top message panel in the help screens still depends on the old card skin, click-handler and sizing helpers. The other top-bar panels (controls panel, toolbar, promo tabs) are moving to the shared renderer holder, click listener and layout values. While this panel lags behind, it cannot build against the reworked UI layer, and its height and back button can drift from its sibling panels. It should look and behave as it does now: a full-width top bar with a back button showing the return icon and the message caption. Its height, icon centring and back action should match the other panels.

Today MessagePanel gets its textures from CardSkin.getInstance(): the top panel background, the transparent button backgrounds, and the return icon in normal and pressed states. It wires the button through input.ClickHandler to onMessageBack. It sizes itself as GameHub.barHeight plus the top screen padding. The vertical margin of the button centres the return icon using getIconHeight(). The sibling panels (ControlsPanel, ToolBar, PromoTabs) are switching to RendererHolder, ui.RunnableClickListener, GameHub.orientationMargin and a common onBack callback. This panel has to follow, or it is left on helpers the rest of the UI no longer uses.

The change is a direct swap, not a redesign. Every texture lookup goes to RendererHolder.getInstance() with the same getter names: getTopPanel, getTransparent, getTopReturn and getTopReturnPressed. The listener becomes a RunnableClickListener wrapping this::onBack. The callback name probably changes because the MessageHost contract now uses a shared onBack, like ControlsPanel and ToolBar. I still need to check that MessageHost declares onBack and that every subclass implementing onMessageBack is renamed. Otherwise subclasses either fail to compile or quietly lose their back action. The height moves from barHeight to orientationMargin, the same field ControlsPanel now uses. This keeps the two panels the same height.

The icon from getTopReturn() is now measured with getRegionHeight() instead of getIconHeight(). That suggests RendererHolder returns a plain region type. I need to confirm that ToggleButton.setIcons accepts whatever type it returns. The centring formula itself stays the same: panel height, minus icon height, minus top padding, halved. The one-pixel overhang stays too: width is screenWidth plus 2 and the background sits at x = -1. The left margin of boardWidth plus sizeMultiplier also stays.

A test should build a concrete MessagePanel and run its layout. It should check three things. The height equals orientationMargin plus the top padding. The panel sits at screenHeight minus that height. The button's bottom margin equals the region-height centring value. A click on the button should reach onBack exactly once.